Tapping a region on the board starts a highlight animation, but the tap handler builds its parameters (selected area, duration, centre point) in one class while the white animation filter queues, draws and finishes items of a different class. The two describe the same thing and have to be kept in step by hand, so a tap's parameters cannot go straight into the filter. One shared animation-parameter type is wanted, used by both the board's tap handling and the filter, so the highlight works without conversion and the two cannot drift apart.

Right now `WhiteAnimFilter` works entirely in terms of `AnimItem`. `addAnimItem` reads `selectItemBean`, stamps `startTime` from `System.currentTimeMillis()` and sets `endTime` to `startTime + duration`. The draw loop walks `pendingItems`, calls `drawAnimItem` on each, and adds an item to `finishedItems` when that call returns true. `applyItemParams` returns early when the item or its `selectItemBean` is null. Meanwhile `BoardView`, on a region tap, fills a `FocusParams` with `selectItemBean`, `duration = 300` and `centerPoint`. These are the same fields under two names, and that duplication is the whole problem.

I am settling on `RadiusInfo` in `com.app.newziyou.aebn` as the one type. The filter's two lists, `addAnimItem`, `drawAnimItem`, `applyItemParams` and the loop variable in the draw pass all switch to it, and `BoardView` builds one instead of `FocusParams`. I am not adding an adapter from one class to the other, because that keeps both types alive and gives drift a place to hide. For this to compile, `RadiusInfo` must carry at least `selectItemBean`, `startTime`, `endTime`, `duration` and `centerPoint`, plus whatever else `drawAnimItem` and `applyItemParams` read further down. I still need to search for remaining uses of `AnimItem` and `FocusParams` elsewhere and migrate them too. `BoardView`'s other imports (its scale detector, listener and host types) are changing at the same time, and I should check each one still resolves.

A test should confirm three things. Adding an item gives `endTime` equal to `startTime + duration`. An item whose draw reports completion ends up in `finishedItems`. `applyItemParams` is still a no-op for a null item or a null `selectItemBean`. I also want to check that a tap in `BoardView` produces an object the filter accepts with its 300 ms duration and centre point intact.